The history adapter's filtering code keeps header positions in a list called `valuesList`, which says nothing about what it holds. Nearby code has similarly vague names, such as `createHashMapDateAndSchedules`, `getDataFromJsonFile` and `updateUiToTenMin`. Please rename them to describe their purpose so the filtering and timer code is easier to follow. Behaviour must stay exactly the same.

In the adapter's filter, `valuesList` collects the index of every `String` entry in `filteredList`, using `indexOf`. These entries are the day headers. The loop then nulls any header whose next header sits one position later, meaning it has no rows under it, and the nulls are removed afterwards. The existing comment calls these "header positions", so `headerPositions` matches it and makes the comparison `headerPositions.get(i + 1) - headerPositions.get(i) == 1` read naturally. This is purely a rename. I am leaving the `indexOf` lookup, the `size() - 1` loop bound and the null-then-remove approach as they are, so the output must be identical.

The same cleanup goes into sibling files: `groupHistoryByDate` in the fragment, `buildFilteredList` in `MyEarningActivity`, and `tickIntent`, `qcStatus` and `finalStatuses` in the wait-time service. The renamed methods are private, but every call site still needs updating. A test should confirm the filtered output is unchanged, for example that [H1, H2, r, H3] still becomes [H2, r, H3].